The background-messaging ordering test builds a complete Flutter engine from the Robolectric application just to get a message channel. That is probably heavier and more fragile than the test needs, since a full engine likely pulls in native loading and setup that a JVM test should not depend on. I want the test to set up only the messaging piece it uses, while still checking that queued intents are handled in order and that processing then stops.

Right now the test creates a FlutterEngine from the application and never uses it except through getDartExecutor(). It does two things with that: it registers a handler on the executor's dart field for the "plugins.flutter.io/firebase_messaging_background" channel, and it passes the executor to FlutterFirebaseMessagingBackgroundExecutor, which is then stored in FlutterFirebaseMessagingBackgroundService.s0. The rest of the engine plays no part in what the test checks. Building it probably means native library loading and plugin registration under Robolectric, which is slow at best and may fail in a plain JVM. I'm not mocking FlutterJNI or the loader to keep the engine alive, because that is extra setup around code the test never exercises.

So I construct a DartExecutor directly with no arguments and use it in both places where engine.getDartExecutor() appeared. I register the handler on its dart field as before and hand it to the background executor. The import changes from FlutterEngine to DartExecutor. It is worth checking that the no-argument constructor and the dart field behave as a working messenger here, so that messages sent from the background executor reach the handler. The handler itself does not change: it decodes each MethodCall, records the method and arguments in heard, and replies with a success envelope so the service can move on. The test should still pin down that the intents with ids "1" and "2" are heard in the order they were enqueued, and that processing stops once the queue is empty.